The Javadoc comments in the nobility centre test class begin with internal tracking labels such as "I1-I3:" and "I1:". These labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests read clearly without outside context.

The class comment on NobilityControlFragmentTest starts with "I1-I3:". The Javadoc on aNoblesRetentionCountsTheMonthsRecharges starts with "I1:". The rest of each comment already says what is covered: the nobility centre, buying through a billing page that stays unpaid, the grading rules, and a noble's retention counting the month's recharges beside the term's end. The prefixes probably come from a planning scheme that a reader of the code cannot see. So I drop each prefix and capitalise the first word of what is left. Rewording the sentences is not needed, since they are already descriptive.

The same kind of prefix probably appears in other test files in this change. I should look through those and treat them the same way, so the comments stay consistent. Only comments change, so test behaviour stays the same. A compile and a test run are enough to confirm nothing else was touched.